The shape helpers are referenced through the opaque class name `o_2` in `h3`. Anyone reading `AppCallToActionButton` and the other components cannot tell that these calls build rounded-corner shapes. The shape factory should be referenced by a descriptive name across the UI components so the code is readable and consistent.

Right now `AppCallToActionButton` builds its `shape` with `o_2.h(4)`, imported from `h3.o_2`. That name says nothing about what the helper does. The same class is used in other components: `AppButtonKt`, `AppShapesKt`, `StateStepViewKt`, `AppQrCodeReaderIconButtonKt`, the Bluetooth location button and the work transition item view. So this is a codebase-wide naming problem, not something local to this button. The functions return `n_2` shapes from corner sizes, which points to the rounded-corner shape factory. I am pointing these calls at `androidx.compose.foundation.shape.RoundedCornerShapeKt` instead of wrapping `o_2` in a local alias. An alias would add indirection and still leave the real owner unclear.

The `n_2` type and its `h3.n_2` import stay as they are. The method names (`h`, `k`, `f`, `j`) and their arguments, including the default masks, must stay exactly the same so behavior does not change. Any remaining `o_2` references, including comments like the one in `BaseAppButton`, need to be updated too. Other files that still use it need a look. A build-level check is the main test: every call site should compile against the new class and render the same corner radii as before.